The question screen no longer compiles against the shared quiz code. The topic screen model and the level components it drives have a renamed API, and the other quiz screens have already moved to it. This screen still calls the old names. It also still looks up its explanation by a text name, while the explanation lookup now appears to expect a numeric key. The screen should build again and behave as before: pass the same extras on navigation, pick the same lesson, and show and animate its levels the same way.

Today QuestionActivity does five things with the old API. It creates a TopicScreenModel and calls init. It reads the selected card with getSelectedFicha. It fills the navigation extras from getSelectedTheme and getSelectedTest. It builds the explanation key as a String: the section item's getName when a section item is selected, otherwise the card's getBaseline. For each level it calls init, adds getView to levelLayout, then calls show and start. The sibling screens (QuizActivity, WordMatchActivity, ColumnMatchActivity) already use setup, getLayout and playFlipIn on their components, so the old calls here are probably what is broken.

I'll map each call to its new name and keep the order of the calls as it is: onBoardReady, then getScoreboard for the card, getDeck and getRenderer for the extras, and setup, addView(getLayout()), show and playFlipIn for each level. show stays as it is. The key becomes an int taken from the section item's getScore, or from getBaseline when no section item is selected. That means getBaseline must now return an int and ExplanationRepository.getExplanation must accept an int; both still need checking. I update the comment to describe the key as an id instead of a name.

The null check on getSelectedSectionItem stays, so the fallback to the card's baseline still applies. The classMap entry must still exist for the selected card's indent, or navigation gets a null class. A test should check that the right lesson loads both with and without a selected section item, and that every level's layout is added and its flip-in animation runs.